The intrinsic-size helper in StringRequest is almost impossible to review or maintain. Its signatures and calls use opaque local type and method names, such as inputStreamToBytes, setErrorImageDrawable and methods like create, invoke and IconCompatParcelizer(). Nothing tells a reader which intrinsic query, which constraint bound or which result dimension is meant. The constraints are built with bare mask numbers. I want the class expressed in terms of the real Compose UI layout, unit and graphics types, with readable constraint construction. Every minimum and maximum width and height answer must stay exactly as it is today.

Today each of minWidth, minHeight, maxWidth and maxHeight takes a container, a scope and a measurable under unclear names. Each wraps the measurable in a SizeSource tagged with a Bound and an Axis. It builds packed constraints through ConstraintsFactory.invoke and calls container.valueOf with a scope object built from the density cast and scope.create(). It then reads RemoteActionCompatParcelizer() for width or IconCompatParcelizer() for height. The width pair calls the factory as invoke(0, 0, 0, i, 7, null) and the height pair as invoke(0, i, 0, 0, 13, null). The trailing numbers are probably default-argument masks, so which slots are really set can only be inferred. The class comment already has to explain all this in terms of argument positions and accessor names.

That is the problem: the behaviour is simple, but the names and the mask calls hide it. The class comment can state the intent instead. Width queries hand i over as the max height and read the width back. Height queries hand i over as the max width and read the height. So I want to write the code in those terms. The parameters become IntrinsicMeasureScope and IntrinsicMeasurable, and the measure step becomes container.measure with an IntrinsicsMeasureScope built from the scope and its getLayoutDirection(). The results are read with getWidth() and getHeight(). The constraints come from ConstraintsKt.Constraints with explicit arguments. The width pair passes (0, Constraints.Infinity, 0, i), and the height pair passes (0, i, 0, Constraints.Infinity). An alternative is to keep the mask-based factory and only rename around it. I prefer explicit arguments, because the mask form is exactly the thing a reader cannot check.

Inside SizeSource, the four forwarding methods get their intrinsic names: minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. getSource becomes getParentData, still forwarding to the wrapped measurable. Its measuring method keeps its shape. Reads of the packed long go through PackedConstraints.maxHeight and maxWidth. SizeSource currently "implements" doGet, but the new form "extends" it. That depends on doGet being a class, so I still need to check how doGet is declared. FixedSizeResult builds its size with IntSizeKt.IntSize(width, height). Its alignment lookup becomes get(AlignmentLine), still returning Integer.MIN_VALUE. Its placement hook takes a Function1 over GraphicsLayerScope returning Unit and still does nothing.

The easy edge to get wrong is argument order. FixedSizeResult takes width and then height. The width branch puts the computed size first and the constraint's max height second. The height branch puts the max width first and the size second. The comments already warn that a swap would swap the dimensions, and a rename is exactly where such a swap slips in. The same care applies to which bound maps to which query. Max must go to the max intrinsic and Min to the min, each fed the opposite axis's max.

Other places have to move together with this. The container type's measure method, the packed-constraint reader and the parent-data accessor all need matching declarations elsewhere. Sibling classes, such as FocusChangedElement moving to Orientation, Dp and Outline, are being brought onto the real Compose types in the same pass. I also want to check that no caller still refers to the old method names on SizeSource or FixedSizeResult.

A test should pin each of the four entry points against a fake measurable that reports distinct intrinsic values per axis and bound. It should check two things. First, the returned value equals the matching intrinsic. Second, the argument the measurable receives is the i passed in. It should also confirm that FixedSizeResult reports width and height in the right order. The alignment-line lookup should give Integer.MIN_VALUE, and SizeSource should return the wrapped parent data unchanged.